Throughout the code base there are casts that do nothing. A value that is already an sprHpc gets cast to sprHpc again, and the `node` in the character-data branch gets cast to sprLmc before `getValue()`. These casts add noise and raise redundant-cast warnings. They also make readers wonder whether a conversion is really happening. I want this class cleaned of them, as part of a wider sweep, so that the code reads plainly and the warnings go away. Behavior must stay exactly the same.

Every reading of a child element's text in this class follows the same pattern. I take the element, cast it to sprHpc, pass it to sprBAA.spr___63, and hand the result to sprLHA.spr___41. In each of these places the variable is already declared as sprHpc. Sometimes it is a local filled from `(sprHpc)nodes.spr__(i)` after an instanceof check. In the anchor and cell lookups it is assigned from sprLHA.spr___178, which I should still confirm returns sprHpc. The second cast therefore converts nothing. Two loops also carry `sprHpc elemChild = (sprHpc)child;`, where `child` is itself an sprHpc, so that cast is a no-op too.

The case I have to treat with more care is the `case 3: case 14:` branch near the end, which reads `((sprLmc)node).getValue()`. Removing that cast is only sound if `node` is already declared as sprLmc, or as a type that exposes `getValue()` with the same meaning. I need to check its declaration before touching it. If `node` is some supertype, the cast is real and must stay. If it is already sprLmc, I can write `(node).getValue()`. I keep the parentheses so the edit stays minimal.

There is an obvious alternative: introduce a helper that wraps `sprLHA.spr___41(sprBAA.spr___63(...))`, since the same expression repeats in many places. I am not doing that. This task is a cast cleanup done in step with the other files, which drop `(double)` on numeric division, duplicated `(byte[])(byte[])` and `(int[])(int[])` casts, and casts on generic `toArray` and `get_Item` results. Folding a refactor into this would widen the review and blur the "no behavior change" claim. I leave the `instanceof sprHpc` checks and the `(sprHpc)nodes.spr__(i)` downcasts alone, because those narrow from a wider type and are needed.

On edge cases, dropping a redundant reference cast changes neither null handling nor exceptions. A cast to the declared type of a null value succeeds anyway, and a cast to the same static type can never throw ClassCastException. The `value == null || "".equals(value)` checks and the `sprLHA.spr___102` checks behave as before. One subtle risk is overload resolution. If sprBAA.spr___63 has several overloads, removing the cast must not switch which one is called. Since the argument's static type is sprHpc either way, the chosen overload is the same. The only exception would be an argument whose declared type is not actually sprHpc, so for each site I should still check that the variable's declared type is sprHpc and not something wider.

Beyond this class, the sweep also covers the related files, and they need the same care there. Unboxing semantics around `(double)` removal are unaffected only because the operand is divided by a double literal. Generic `toArray(new T[0])` already returns T[], and I should check that the collection types in those files are parameterized so those edits compile.

For testing, existing tests that parse these drawing and client-data elements are the right guard. They cover the visibility flag, the left and top anchor values, the row and column parsing, and the label text, and they should pass unchanged. A clean compile with redundant-cast warnings enabled confirms the intent. A text-node case that runs the `case 3`/`14` whitespace handling pins down that the `getValue()` path still returns the same string.